The editor home fragment's scroll listener implements an unclear interface named NestedScrollView.c through a three-argument method a. It should implement the real AndroidX scroll-change listener, so that it compiles against the library and gets scroll callbacks from the NestedScrollView.

Right now ScrollExtendListener implements NestedScrollView.c and overrides a(NestedScrollView, int, int). The AndroidX NestedScrollView exposes OnScrollChangeListener, whose single method is onScrollChange. That method takes the view, the new scrollX and scrollY, and the old scrollX and scrollY. So the class should implement that interface with that exact signature. An extra override cannot stand in for the real one; the five-argument method is what makes the listener work. The body stays as it is: it calls fragment.addButton.extend() on every callback and ignores the offsets, so the two old-offset parameters go unused.

The author listeners LoadMoreScrollListener, LoadMoreScrollListener2 and ScrollLoadListener3 have the same problem and get the same change. Any code that registers these listeners probably still needs a look to confirm it passes them to setOnScrollChangeListener. A test should check that a scroll on the NestedScrollView reaches onScrollChange and extends addButton.